Screens that open the login screen with a "deepLink" extra each rely on a loose extension helper to start activities. Activity launching should go through one shared, clearly named entry point. The scheme handling screen should use it too, so navigation behaves the same everywhere.

Today SchemeActivity opens LoginActivity through the startActivityWith extension. When it has a deep link it passes deepLink, and otherwise it passes authority, always under the "deepLink" key. The plain openLogin path then calls finish(). A single navigation object now exists with a reified start that takes the context explicitly, so I'm pointing both calls at ActivityNavigator.start<LoginActivity>(this, ...) and swapping the import. NotificationActivity gets the same treatment. The Context extension wrappers like launchActivity would also compile, but I'd rather call the object directly so every call site reads the same.

The behaviour has to stay the same. The extras are still built from name-value pairs into a bundle, the key stays "deepLink", and finish() runs only in openLogin. A test should launch SchemeActivity in both branches and check that the started intent targets LoginActivity. It should also check that the "deepLink" extra holds deepLink in one branch and authority in the other.